MainFragment, the home screen with the share-location, track-me, emergency, about-me and nearby hospital/police buttons, does not read as an ordinary AndroidX fragment. It extends a class called `d` and overrides methods with single-letter names like `a(...)`, `o()` and `d(true)`. It is unclear which lifecycle callbacks these are meant to be, and they do not line up with the standard Fragment API the rest of the app is moving to. The fragment should be a normal `Fragment` with the usual lifecycle and helper names, and it should behave exactly as it does now.

Right now MainFragment extends `androidx.fragment.app.d` and relies on a set of overloaded one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.main_screen`, hides the soft keyboard, loads the "pref" shared preferences and reports the app name as the title. `a(Bundle)` calls its super, casts `o()` to `MenuListener` and calls `d(true)`. `a(MenuItem)` sends the home item to `o().onBackPressed()`. Inside `openTrackLocation`, `a(intent)` launches `TrackLocationMain`. One name, `a`, covers view creation, creation, menu handling and starting an activity. Nothing about these signatures is tied to the real Fragment callbacks, so I can't be sure the framework ever calls them. The file is also very hard to follow.

I'm mapping each method to the Fragment member it clearly corresponds to, judging by signature and use. The view-returning overload becomes `onCreateView`. The `Bundle` overload becomes `onCreate`. The boolean `MenuItem` overload becomes `onOptionsItemSelected`, and its super call changes to match. `d(true)` becomes `setHasOptionsMenu(true)`, since it is only there to enable the options menu. `o()` becomes `getActivity()`, because every use needs a Context or Activity: the window, shared preferences, resources, `AppHelper.hasLocationPermission`, `showPermissionDialog`, `AboutMeDao`, the Intent, and `onBackPressed`. `a(intent)` becomes `startActivity(intent)`. The class extends `Fragment` through a new import rather than the qualified odd name.

I'm considering `requireActivity()` or `requireContext()` instead of `getActivity()`. I'm not choosing them because the goal is a faithful translation with no change in behaviour. The sibling fragments going through the same cleanup, LoginFragment, AboutMeEditFragment and ShareLocationFragment, all use `getActivity()` as well. Keeping them consistent makes the set easier to review. Tightening null handling can come later as its own change.

Ordering and nullability are the edge cases. `onCreateView` calls `listener.onTitleChanged` right away, so `listener` must already be assigned. That works only if `onCreate` runs first, which is the standard lifecycle order, and it is also why the cast to `MenuListener` has to stay in `onCreate`. The host activity must still implement `MenuListener`, or the cast fails just as it would today. `getActivity()` is non-null while the fragment is attached, which covers `onCreateView`, click handling and menu callbacks. The `onClick` switch keeps its request codes and menu indices (47, 49, 472 and 345 for permission dialogs; 17, 13, 12 and 22 for navigation) with no change. Only the context argument changes.

Other files need the same work. The other fragments extend `d` and use `o()`, `k()` for arguments, and one-letter map types. Each needs the matching rename. Probably `k()` becomes `getArguments()`, and the map types become `GoogleMap`, `Marker` and `OnMapReadyCallback`. Any remaining references to these fragments or their callbacks elsewhere still need a look. Some comments still describe `a(Bundle)`, so those should be updated to the new names. The project also has to build against an AndroidX fragment artifact that provides `Fragment` with these methods.

A test should host MainFragment in an activity that implements `MenuListener` and check these things:
- `onCreateView` runs and inflates the main screen.
- The title callback receives the `app_name` string.
- The options menu is enabled.
- Selecting `android.R.id.home` calls `onBackPressed` on the host.
- Without location permission, tapping share location shows the permission dialog with code 47.
- With permission, tapping share location calls `onMenuItemSelected(17, null)`.
- The track-location path starts `TrackLocationMain` when no login redirect is needed.